The codebase calls string checks through two helpers, StringUtil2 and StringUtil. The gateway device filters, BleDeviceConfig2Activity, DeviceTypeHelper and several other classes still use StringUtil2. I want all of them on StringUtil, so there is one utility to read and maintain and the checks stay the same.

BoundGatewayDeviceFilter imports StringUtil2 and calls StringUtil2.isEmpty on device.getBlueExtAddr(). An empty BLE address makes the filter return true right away. The same pattern shows up in UnboundGatewayDeviceFilter, DeviceTypeHelper, ThemeDao, CommandUtil, LockAuthTextUtil, DeviceSorter and BleDeviceConfig2Activity; BleDeviceConfig2Activity also uses isBlank and DeviceTypeHelper also uses isEqual. I am swapping each call site to StringUtil rather than wrapping or aliasing, because a second shim would keep the duplication alive. This only works if StringUtil already has isEmpty, isBlank and isEqual with matching semantics. That still needs a check, especially how each treats null and whitespace, since the filter's early return depends on it.

Other files also reference StringUtil2, so I will search the project for any remaining imports. A small test should pin down isEmpty for a null, "" and a blank blueExtAddr. In this filter, an empty address must still return true.